The community activity list adapter does not build against the current shared setup. It imports R from app.community and calls unclear Glide option methods, w and v0. It should use the app-wide resources and the standard image loader API so that the row images still show a placeholder while loading and on failure.

Today ActiveListAdapter takes its resource class from app.community.R. On each row it loads activeDto.getListImage() through Glide.with(context) and chains w(R.drawable.img_placeholder) and v0(R.drawable.img_placeholder) before into(holder.binding.imageView). Those two method names are unclear and are not Glide's public request API. The project is moving to com.xx.hwt.R, the way the note, gift order and activity list screens are being moved. So I point the R import there and spell the calls as placeholder and error, both pointing at the same img_placeholder drawable. In the sibling ActiveListActivity the same w/v0 chain becomes placeholder/error in that order, so I follow that mapping.

The ItemBinding import from app.community.databinding stays. The bind logic and the edit-mode visibility reset stay as they are. I still need to confirm that img_placeholder exists under com.xx.hwt.R.drawable. A check should build the module and confirm that a failed or slow image URL shows the placeholder.